In the vocabulary notebook, opening the tab for today's study words with no study plan saved leaves the list showing the words from whichever tab was open before. That is misleading. The tab should show its empty state instead, so users can see they have no plan and no words for today.

For tab 0, the subscriber reads the stored StudyPlanEntity from SPUtils under "key_study_plan" and emits a paged slice from dao.getByBookNamePaged, starting at todayStartIndex when the day is completed and at currentNumber otherwise. When the plan is null, the let block is skipped and nothing is emitted. The adapter therefore keeps its previous data, and the words from tab 1 or 2 stay on screen under the wrong tab.

The fix is to emit an empty list when the plan is missing, using an elvis after the let. I'd rather do this than clear the adapter in the observer, because every tab keeps the same contract of emitting exactly once. The downstream empty-hint handling probably already reacts to an empty list; that still needs a look. One thing to watch: onNext returns Unit, so the elvis only fires when plan is null. I also update the comment to match. A test should switch from tab 1 to tab 0 with no stored plan and check that the list is empty.